The list delegates in the app subclass a base class called `a_2` from a package named `c10`. They override methods named `a`, `b` and `c`, so nobody can tell which method matches rows, creates holders or binds them. The delegates should extend the AdapterDelegates library's `AdapterDelegate` base directly and use its real method names. That makes them readable and keeps overrides from going wrong.

Today `PlaceTemplateDelegate` extends `a_2<List<Any>>`. In it, `c(parent)` inflates a `ChipItemBinding` into a `PlaceTemplateHolder`, `a(items, position)` claims `PlaceListItem.Template` rows, and `b(...)` binds. The single letters hide what each override means. The matching library type is `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and its hooks are `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I'll switch the import and supertype and rename the three overrides, keeping their signatures and bodies as they are.

I could keep `a_2` as a local alias, but that leaves two names for one thing. Pointing at the library type is simpler. The same switch has to happen in every delegate that uses `a_2`: `TutorialDelegate`, `TripAdapterDelegate`, the drive-mode `SwitcherDelegate`, `HeaderDelegate` and `MaxSpeedDelegate`, `LoadingMoreAdapterDelegate`, `BenefitsPageAdapterDelegate`, and probably others. Any comment that calls a method "a" should be updated as well. The build is the main check, because a wrong name fails as "overrides nothing". A test should still confirm that `isForViewType` accepts only `Template` items and that binding still works.